On the bind/register form, a user id or day count that is digits but too long to be a number, such as "99999999999", makes the click handler throw and the app crash. The form should instead tell the user to re-enter that field.

RegisterClickListener.onClick returns early on some bad input before the conversions run, probably empty fields. After that it calls Integer.parseInt on strId and strDays directly. A value like "99999999999" gets past those checks but overflows int, so parseInt throws NumberFormatException and nothing catches it. I want each parse in its own try/catch, so the message points at the field that failed: R.string.hint_input_uid for the id and R.string.hint_input_daynum for the days. Each shows through DialogUtils.showMessage and then returns. Those hint strings are probably the ones the form already uses for missing input, so the user sees familiar wording. I'm not adding an up-front digit-length check, because parseInt already defines what fits, including edge values near Integer.MAX_VALUE.

The reply-code handling after parsing stays as it is. A test should open the bind form after logout, enter the oversized id with valid days, phone and password, and click regBtn. It should then assert that the latest toast equals hint_input_uid rather than expecting a crash.